Printing an image on a receipt produces no image data. The code splits the bitmap into bands of `splitLines` rows and builds a header plus a copy of each band's pixels, but none of it reaches the output byte list that goes to the printer, so the picture never prints. This happens in both places that slice the image. Each band should be appended in order so the full image prints.

In both image-building blocks of ReceiptHelper, the loop fills `packetStart`, sets byte 6 to the band's row count, allocates `hReadyToSendData`, and copies the band out of `imageBytes` with System.arraycopy. There are two cases. A full band holds `width * splitLines` bytes. The band that takes the `height % splitLines` path holds the leftover rows. In neither case are the header or the band data used afterwards. `hReadyToSendData` is a local array that goes out of scope at the end of the branch, so nothing is ever added to `list`. The fix is to append `packetStart` and then `hReadyToSendData` to `list`, byte by byte, in each branch of both blocks. I keep the header-then-data order because the printer probably expects the command before its payload. Appending inside each branch keeps the change small and leaves the slicing logic as it is.

Things I still need to check: that `list` is the collection later turned into the bytes sent out, and that `packetStart` is not shared and later mutated in a way that matters. A test should feed in an image whose height is not a multiple of `splitLines`. It should check that the output contains one header per band, that byte 6 of each header matches that band's row count, and that the total pixel bytes equal `width * height`.